The abstract binding classes expose their view model as a public, mutable field. Any caller can overwrite it without going through the setter, which skips the dirty-flag bookkeeping. The view model should be readable from outside but changeable only through the setter.

Today SelectItemBinding declares a public viewModel field. RecommendStateBinding3 reads this.viewModel when it executes bindings and assigns it in setViewModel, which also sets bit 1 of dirtyFlags inside a synchronized block. Because the field is public, code elsewhere can assign it directly. That change bypasses the dirty flag, so the view goes stale until something else invalidates the binding. The base class is being changed to hold a protected mViewModel and expose a getViewModel() getter. That brings it in line with the usual data-binding shape and leaves setViewModel as the only writer.

In this subclass I only need to switch the read in the binding pass and the write in setViewModel over to mViewModel. Nothing else in the logic changes. The same rename runs across the other binding base classes and their implementations, such as CategoryItemBinding. Any external code that reads .viewModel probably needs to move to getViewModel(), and that still needs a look. A test should check that getViewModel() returns what was set and that setViewModel still marks the binding dirty.